The dashboard's online retry test checks only that retrying closes the settings dialog and opens the progress dialog. It never checks that the database download behind that progress dialog finishes and closes it again. The test should cover the whole retry, because a progress dialog that stays up forever would go unnoticed.

Today the test opens the settings dialog and calls MainActivity.retryConnection(activity, "RETRY"). It then asserts that settingsDialog is hidden and notificationDialog is showing, and stops there. Retry probably starts a database download off the main thread, and that download later posts back to dismiss the progress dialog. None of that is covered, so a download that never reports back would still pass. I'm renaming the test to say it reloads the database.

The result arrives asynchronously, so a single idle of the main looper isn't enough. I'll loop up to 200 times while notificationDialog is still showing, sleeping 20 ms and then idling the main looper each time so any posted callback runs. After the loop I'll assert the dialog is gone. The bound keeps a stuck download from hanging the test. It fails it instead. Interrupted sleeps can be ignored. This mirrors the waitFor helper used in the other dashboard tests, though I'll inline it here rather than share it.